PeriodicInterval_Impl has four faults that make it unreliable. Deep copying an interval with no duration set fails. Two separately built intervals with identical values never report the same hash code. Equality returns true for any two intervals, whatever their duration, start date, end date or period. And the attribute getter/setter lookup for the overloaded `eq` method can pick a different overload from run to run. I want deep copy to accept a missing duration, and equal values to give equal hash codes. Equality should actually compare the four attributes, and the `eq` lookup should resolve the same way every time.

The constructor builds `methodMap` keyed by simple method name from `getClass().getMethods()`. For an overloaded name like `eq`, the last one put wins, and the existing comment admits that order is undefined. I want the map to hold the `PeriodicInterval` overload of `eq` every time. Renaming keys or switching to full signatures would disturb every other lookup, so I filter instead: skip any `eq` whose first parameter type is not `PeriodicInterval.class`. That indexes `getParameterTypes()[0]` only for methods named `eq`. I am assuming every `eq` takes at least one argument, which I should confirm. I also need to confirm that a `PeriodicInterval` overload is actually among the public methods, or `eq` drops out of the map.

`extDeepCopy` registers the copy under `refMofId()` before copying duration, which handles cycles. But it then calls `getDuration().extDeepCopy(objectMap)` unconditionally, so a null duration throws. I will pass null through to `setDuration` when there is no duration and leave the cycle handling as it is.

The hash method hashes a `StringBuilder` directly. `StringBuilder` does not override `hashCode`, so the result is identity-based and differs between instances with identical content. Switching to `toString().hashCode()` in both places makes the value depend only on content. As written, nothing is appended to `dump` before it is wrapped, so the hash is effectively the same for every instance. That is consistent with equality, though weak for spreading values. Equality itself sets `equal = true`, so any two intervals compare equal. I will compare duration, start date, end date and period with a small null-safe helper. Two nulls are equal, and one null is unequal. Two `ExtObject` values go through `extEquals` so the nested duration compares structurally, and plain values use `equals`. The helper casts the second argument to `ExtObject` when the first is one, which is fine as long as both come from the same getter.

Tests should cover several cases. Deep copying an interval with a null duration should give a copy whose duration is null. Two independently built intervals with the same four values should be equal and share a hash code. Changing any single attribute should make them unequal, including one null against one set value. The `eq` entry in the method map should always have a `PeriodicInterval` parameter.